Activities that load data call the base-class accessor getUser_2() both to check for a logged-in user and to fetch the request token. The name is opaque and makes the call sites hard to read. They should use one clearly named accessor for the current user, with no change in behaviour.

In this activity, getData() first checks whether getUser_2() returns null. If it does, it dismisses the dialog and returns. Otherwise it calls getUser_2() again to get the token it passes to OkHttpUtil.requestAsyncGet for the party-paid query. Many sibling activities follow the same pattern, both the null check and the token lookup. They include the integral statistics screens, the branch choice screens and the meeting query screen. The problem is only the name. It says nothing about which user it returns, so readers have to look it up.

I'm swapping every call site over to getCurrentUser(), which presumably lives in MyBaseActivity. The rename has to cover every subclass at once, or the build breaks. A shim alias would avoid that, but it would leave both names in use. The early return and dismissDialog() stay as they are. A test should check that a null user still skips the request, and that a logged-in user's token is sent unchanged.